The device tab list in the player does not work: its view holder fields are declared with ButterKnife's @BindView but never say which views to bind. The tab name text and item container should be bound to their layout views, so the tabs render and respond normally.

Right now DevTabViewHolder marks tvDeviceTabName and llDeviceTabItem with a bare @BindView that has no view id. The annotation needs an id to know which child of the item layout each field maps to. Without one, the binding cannot compile, since BindView's id value has no default, so the adapter cannot be built at all. The fix is to give each annotation its id: tv_device_tab_name for the text view and ll_device_tab_item for the linear layout.

I take the ids from R2, not R, and import com.baidu.bcpoem.core.R2 next to the existing R import. This code sits in the core module, which is probably a library, and ButterKnife annotations there need R2's constant ids. The R import stays, since other code in the file may still use it. I should confirm that both ids exist in the tab item layout. A check should confirm that binding an inflated item fills both fields with non-null views of the right type.